The air quality activity tests are longer and more fragile than they need to be. The first test checks eleven fields with eleven near-identical assertions. After switching to 上海 it reads the weather text right after waiting only on the AQI, so it can race if the two values arrive at different times. A private helper that picks a city by list row serves one test that only needs to trigger a fresh fetch. The tests should say the same things more compactly, wait on every value they depend on, and stop tying the error-path test to a list position.

Today `locatedCityThenAnotherChosen` waits for `ari_quailty11` to be non-empty. It then makes eleven separate `assertEquals` calls, one for each field, from `ari_city` through `dressing_index`. Each call has the same shape: a view id and an expected string. I want to turn these into two parallel arrays, `ids` and `want`, checked in a loop. Every value stays as it is, including 北京, 75, 良, 2024-04-22 08:00 and 薄外套. The test checks the same facts, but the expectations can be read as one table, and adding a field means adding one entry.

After the test picks 上海 and taps `city_spin_finish`, it waits for the AQI to read "48". It then asserts "优" on `wy` and "多云" on `ari_wd` straight away. The AQI and the weather condition probably come from different responses. If so, waiting on one and then reading the other can fail whenever the weather lands later. I'll wait on both conditions in one `waitFor`: `ari_quailty11` equal to "48" and `ari_wd` equal to "多云". That removes the race. I'm dropping the separate "优" check there. The label logic is still covered by the aqi-parsing test further down, which asserts "优" after the "AQI:8" response.

The `choose` helper opens the city picker, clicks a row of `city_lv` by position, and finishes. Its one remaining caller is the test that points `rest.server` at a local stub server. That test doesn't care which city is chosen. It only needs a new request to go out so the stub's "AQI:8" response gets rendered. Clicking row 2 ties it to the order of the city list for no benefit. I'll inline just the two taps it needs, `ari_city` and then `city_spin_finish`, and delete the helper. The edge case I need to confirm is that finishing the picker refetches even when the selection hasn't changed. If it skips the fetch when the city stays the same, this test would hang in `waitFor`. I still need to look at how the finish handler decides to reload.

The surrounding work in the suite points the same way. `EnvironActivityTest` stops asserting the event time. `InformationDetailActivityTest` drops a length check that the exact substring assertions already imply, along with its now-unused `assertTrue` import. The sorting guide and About us screens gain their own test class. None of that touches this file, but it fits the aim of fewer redundant or fragile checks.

After the change, the first test should still check every field of the initial Beijing load by exact text. It should check the pointer animation as before. It should confirm that the picker hides `city_v` and shows 上海 immediately. It should also wait until both the 上海 AQI and its weather condition appear. The stub-server test should show that a refetch triggered from the picker renders "AQI:8" with the label "优", whichever row the list happens to hold.